The field's in-game menus are mostly unwritten. The left soft key should show the hero's status, but that screen is blank and has no way back. Pause draws nothing and never resumes. '#' flips a skill page that means nothing on the field, and 0 jumps to the status screen instead of offering a save. Maps cannot have doors, and the field plays no music.

The field should be usable as a game. The status screen should list the hero's stats and belongings and lead back to the field. Pause should be visible and end on fire or the right soft key. '#' should cycle the music level and remember it, and 0 should save. Door tiles should be walkable and lead on to the next map, and the field should start its music.

Today the tile map knows only ground (0) and blocked (1). `moveUnit` refuses any tile that is not 0, and only two tile images are loaded. `initMap` sets up the origin and scroll bounds but starts no music. In `handleUnitKey`, '#' toggles `skillPage`, '*' goes to step 907 and the 0 key calls `setScreen(141)` directly. The methods the screens and steps call back into are still empty: `openMainMenu`, `drawInfo`, `openSystemMenu`, `drawConfirm`, `openOptions`, `handleDebugKey`, `finishLoading` and `useTile`. `findTileTarget` returns -1. The menu flow dead-ends because those hooks do nothing.

I start with doors. A door becomes tile code 2 with its own image at "/img/map/2". To let the hero step onto it, the test in `moveUnit` changes from "not 0" to "equals 1", so only blocked tiles stop him. `findTileTarget` has to locate the hero's tile the same way `moveUnit` does, using y minus 1, divided by `TILE`, times `mapCols`, plus x divided by `TILE`, all measured from `origin`. Otherwise he could be on a door that is never found. `useTile` reads the current map's row from the world-map data file and moves to `row[5]` only when the tile is a door and that entry is not -1. That way a door on the last map does nothing instead of loading garbage. The touch side lives in the canvas: `pointerPressed` marks the touched tile, and when the hero stands on it the tile is used. The door image and the world-map data's sixth column both need to exist, and I still need to check that.

For the keys, I route 0 and '#' through `setStep` (137 and 990) rather than switching screens directly. The step machinery then handles the transition, as it already does for '*' with 907. I still need to confirm that those step numbers lead to the save prompt and the music option. `openOptions` cycles `musicLevel` through 0..4 with `wrapIncrement`, the same range the main menu uses, and saves it with `saveOptions`. It then plays event 15 or calls `stopMusic` when the level reaches 0. It also updates `titleText[1]` and resets `titleTimer`, probably so the new level is shown briefly. `initMap` starts the same event 15, but only when the level is above 0, so a player who muted music is not surprised on each new map.

`openMainMenu` stops the player and, if the hero's `cSt` is 1002, drops it to 1001. That state is probably walking, and without the reset he would still be walking when the field comes back. `drawInfo` lists HP, MP, attack and defence, each base stat plus what looks like a bonus, then gold and points, a key legend, and at most five items from the first record list. `openSystemMenu` queues screen 102 and shows the short notice on screen 9, with `drawConfirm` drawing the return-to-game box.

Pause is `finishLoading` together with `handleDebugKey`. Fire, key 5 or the right soft key sets `phaseTick`. The overlay keeps counting, and on the fifth frame, once the count passes 5, it clears `paused`, goes to `fadeTarget`, resets that to 999 and restarts the music if it is on. The delay keeps the key that ended the pause from also acting on the field.

Tests should pin down the following. The left soft key reaches 141, its exit reaches 9 and then 102, and '#' on the field raises `musicLevel` to 1. '*' opens 140 and travelling moves to map 1. A touched door tile under a walking hero changes `mapId`. Key 0 leads to 138 and a save that continues with the hero's position and gold restored. Pause freezes HP while a monster is adjacent and ends with the field ready for input.